Sidecar title bars and panels get their title fonts through lookups in a separate font-helper area of the extended-entry code. That ties the sidecar UI to that code for a job the font type could do itself. Font resolution should come from the font type directly, and the rendered titles should look the same as today.

Right now SidecarTitleBar passes the result of getTitleFont() to FontHelper.getFont and then derives a bold font from it. In SidecarContentPanel, createTitleLabel resolves its FontType through FontResolver.fontFor before running the result through ComponentFactory.adjustFont with 3 and making it bold. Both imports reach into trader.extendedentry.attached only to turn a font type into a Font. I want each font type to supply its own Font, so I'll call type.font() in both places and drop the two imports. I'm not adding a third helper, because the lookup belongs with the type. The comment in the title bar says owner must be assigned before getTitleFont is called, and that still holds.

Other files probably need to change too. The font type needs a font() method, and any other callers of FontHelper or FontResolver need moving. I still have to check whether those helpers can then be deleted. A test should confirm that font() returns the same Font the old helpers returned for every type, so titles keep their size and weight.